The view binding class for the league detail screen no longer compiles. Its constructor now takes one argument per view and nested binding in the layout, and the list has grown past what a single JVM method can accept, so the build fails. The class needs to compile again and keep exposing every view and nested binding as the same field with the same type, so screen code that reads those fields does not change. The fields must still end up holding the same views that bind looks up, in the same order.

Today the constructor of ActivityLeagueDetailBinding takes every view and nested binding as its own parameter, running from the early ones through wweCommandCenter, the long block of LinearLayout sections, the scroll views and header TextViews, and on to standingsTitle, the league name and logo views, the nav tabs, the next-event views, tabIndicators, hero and standingsDetail. Its body only copies each argument into the field of the same name. The comment above it already warns that argument order must match the call at the end of bind exactly, since many neighbouring parameters share a type and a swap would still compile.

The cause is a hard JVM limit. A method descriptor may use at most 255 parameter slots, and for a constructor the implicit this takes one of them. Every parameter here is a reference, so each costs one slot, and the list has simply become too long. No reordering or renaming fixes that; the count itself has to come down.

The smallest change that keeps everything else stable is to leave the leading parameters exactly as they are, up to and including standingsSubtitle, and pass all the remaining views as a single Object[] named views. In the body, each remaining field is filled from its index with a cast to its declared type: indices 0 through 8 for the TextViews from standingsTitle to leagueSeason, then ImageView, View, ProgressBar and EditText entries, the run of LinearLayouts, tabIos7 and nextEventSubtitle as TextView, nextEventImage as ImageView, tabIndicators as LinearLayout, and finally hero and standingsDetail as their binding types at 45 and 46. The fields keep their names and types, so code reading binding.hero or binding.navHome needs nothing new. In bind, the tail of the argument list becomes a new Object[] literal holding the same variables in the same order. I will leave a short comment saying why the tail arrives as an array, so nobody later expands it back out.

I considered other shapes. Splitting the fields into several nested holder objects or a builder would be cleaner to type, but it changes how callers reach the views or means a much bigger rewrite of a class that just stores references. Varargs would be the same array under a different signature with no gain. A plain Object[] keeps the change local to the constructor and the one place that calls it; I still need to confirm that bind is the only caller.

The cost is that the tail loses compile-time type checking. A misplaced element is no longer a compile error but a ClassCastException when the constructor runs, or, if two neighbours share a type, a silent swap, which the existing comment already warns about for the typed parameters. A null element casts fine, so optional views stay as they were. The array must hold exactly 47 entries in this order; a shorter one fails with an index error at construction. While matching order I see that tabBarContainer is the value sitting in the slot that fills tabIndicators, carried over unchanged from the current call; that pairing deserves its own look rather than being mixed into this change.

A test should inflate the layout, call bind, and check that each field from standingsTitle onward is the same instance as the view found by its id, with hero and standingsDetail wrapping the right included layouts. Just constructing the binding without an exception does not prove the array order is right, since a swap between neighbours of the same type still casts without error.